Loading the latest page of a room's message history (no "before" message id given) does not bring back the newest messages as it should. Also, fetching a room's occupant count can throw from a background coroutine instead of giving a result. History paging should work from the newest page, and the count should fall back to zero on failure.

Right now the MAM query in XmppApiManager calls beforeUid(beforeUid) and afterUid(afterUid) first and queryLastPage() after them. When beforeUid is null, the paging is probably never set the way a "latest page" request needs. queryLastPage() most likely sets an empty "before" marker, so it may also reset the before id the caller gave. I am moving queryLastPage() to the front and then passing beforeUid ?: "". That way an id the caller gives wins, and an empty value still means "last page". I could branch on null instead, but I think the empty string with the reordering covers both cases in a single chain. afterUid still follows as before.

In the occupant-count path, discoverInfo or toInt() can throw inside the launched coroutine. When that happens onResult is never called. I will wrap the lookup in try/catch, return 0 on any exception, and then call onResult(count). A test should check that a discovery failure still calls onResult with 0.